The model gallery screen's panel gets covered up. The screen background is painted again after the panel has been drawn, so the panel, its border and its contents end up hidden or washed out. The background should appear once, underneath everything, and the panel should stay fully visible.

Right now method_25394 starts by calling this.method_25420 to paint the background. It then draws the bordered panel and its contents, and probably finishes by calling super.method_25394. The base screen's render appears to paint the background itself as well, so it goes on top of everything this screen has just drawn. That is why the panel is obscured. I could drop the super call, but it probably also renders widgets, and those are still needed. I could instead move the background-free drawing after super, but that would reorder the whole method.

The cleaner route is to override method_25420 as a no-op, so the base render's background pass does nothing. At the top of method_25394, the background is then drawn explicitly through super.method_25420 so that it still appears exactly once. I'll give the override a comment explaining why it is empty. The same pattern needs to go into the other screens with the same layout. A check should confirm that the panel and widgets are visible after a frame and that the background is painted once, beneath them.